PathUtils currently has several helpers that all do the same thing: join a few strings or builders into one path. They go by joinPath, joinPaths, join3, concat, appendAll and appendAndFinish. Call sites pick among them at random, which makes path-building code hard to read, search and review. Path joining should go through one consistently named call everywhere, with no change in the paths produced.

In this fragment, path construction goes through PathUtils.join3: once for the camera image name (prefix, "_", timestamp) and three times for the template folder, using contentVersion, the cloud-linked filename, App.getAppTemplatesDir(), App.getShareableTemplateDir() and the project guid. Other call sites do the same job with joinPath, joinPaths, concat, appendAll and appendAndFinish. Some pass a StringBuilder first and others pass plain values or a File. I plan to switch everything to a single PathUtils.join instead of choosing one of the existing names to keep, because none of those names fits every argument shape they cover. That means join has to accept a StringBuilder first argument as well as Any-like values such as File, and it must concatenate in order with no extra separators. Callers already pass File.separator themselves, so adding separators would double them.

One concat call is different. In FrameExtractionJob it builds a filename from an int index and two strings, not a path, so it should move to a separately named buildMessage helper rather than join. NetworkDomainManager imports PathUtils from common, and it has to point at util instead. Any other files that use the old names need the same update. A test should check that join gives byte-identical output to each old helper for StringBuilder, File and String inputs.